The user-compilations adapter factory does not compile cleanly as Java source. It calls a helper the compiler cannot resolve from Java, and its holder-constructor reference is declared in a form that does not fit. I want it to build against the adapter delegate and function types as they really are. Each compilation item must still inflate `view_element_user_compilations_item` and bind through the injected provider, as it does today.

Inside the `Registration` block, the factory registers view type 0. It uses an inflater for the compilations item layout, the `UserCompilationViewHolderFactory` reference, and a binder factory. That binder factory comes from the static `createBinderFactory$default` helper, called with a mask of 2 and null. That helper is the synthetic default-arguments entry point, and Java source should not call it. I will call `createBinderFactory` directly on the receiver, passing `userViewBinderProvider` and an explicit null for the second argument. The same replacement is needed in `ElementCollectiveViewController`. The risk is that the second parameter's default might not be null. I need to confirm that passing null gives the same binding behaviour the default did.

The holder factory is a `FunctionReference` that implements the parameterized `Function1<View, UserCompilationItemViewHolder>`, with an `@Override` on the typed `invoke`. I will make it implement raw `Function1`, the same way `CreateAdapterReference` becomes raw `Function0`. The typed `invoke(View)` stays as a plain method. A new `invoke(Object)` override casts to `View` and delegates, so the erased interface method is implemented explicitly.

A test should check that view type 0 yields a `UserCompilationItemViewHolder` for an inflated view. It should also check that the binder comes from the provider. A non-`View` argument should fail with a cast error.